The popup event calendar still casts its lazily initialized value to the old `values.LazyValue` type. The rest of the code base now uses Kotlin's standard `Lazy` for these values. This file should follow the same type so that the home-time-zone Calendar resolves consistently and builds against the shared lazy API.

Right now `PopupEventCalendar` builds a Calendar for the current moment in the home time zone. To get the zone it imports `values.LazyValue`, casts `activity.firstLazy` to it, calls `getValue()`, casts the result through `CalendarAccount` to `WeekSettings`, reads `timeZone`, and passes that to `HomeTimeZone.getHomeTimeZone`. Related files are moving from several ad-hoc lazy wrappers (`lazy.LazyValue`, `lazyinit.LazyValue`) to `kotlin.Lazy`. For example, `DayAndWeekWidgetProviderBase`, whose `preferencesLazy` comes from `AdLoader.createLazy`, now casts that field to `kotlin.Lazy`. If this file keeps casting to `values.LazyValue` while the object behind `firstLazy` is a `kotlin.Lazy`, the cast will probably fail at runtime.

The simplest fix is to swap the import and the cast to `kotlin.Lazy`. Its `getValue()` has the same shape, so the rest of the expression stays as it is. I am not adding an adapter, because the other files cast to `Lazy` directly. I still need to check how `activity.firstLazy` is created here. A test should confirm that the returned Calendar's zone matches the home time zone derived from the lazy `WeekSettings`.